The generated data-binding classes' static inflate helpers, such as OfficialDramaTitleBarBinding, still call the base class's old inflate entry point. They need to move to the current internal inflation entry point so every binding inflates through the same path and keeps compiling against the updated ViewDataBinding.

Right now OfficialDramaTitleBarBinding has two static inflate overloads that take a component argument. Both cast the result of the inherited ViewDataBinding inflate method, passing R.layout.layout_official_drama_title_bar. The root/attachToRoot overload forwards the caller's values. The deprecated one passes null and false, so the view comes back detached and its root layout_* attributes are not applied. The other binding classes (CountTimeBinding, DramaRuleBinding, BaseBarBinding, HomeHeadViewBinding and the rest) are moving their equivalent calls to inflateInternal. This one has to follow, or it is the odd one out against the base class API.

The fix is to swap the callee to inflateInternal in both overloads and leave the arguments, layout id and cast untouched. Keeping null/false in the deprecated overload preserves its detached behaviour. I am not rewriting the overloads to delegate to each other, because that is not the pattern the other bindings use. A test should check that each overload still returns a non-null OfficialDramaTitleBarBinding, and that only the first overload attaches the view to the given root when attachToRoot is true.